The view-state classes, WalletViewState among them, don't compile against the Moxy library. They import strategy classes from a bare `strategy` package and call `b` and `a` on the command queue, and the library provides none of these. The view states need to build against the real library API and keep their current behaviour: each command is recorded, applied to attached views, then finalized.

Right now WalletViewState records each command with `mViewCommands.b(command)` before the `hasNotView()` check. It forwards the call to every attached view and then calls `mViewCommands.a(command)`. This applies to both `showDetails` and `close`, and both commands are tagged with AddToEndStrategy, imported from a bare `strategy` package. None of those names match the MvpViewState and ViewCommand types, which come from `com.arellomobile.mvp.viewstate`. The library's strategies live under `com.arellomobile.mvp.viewstate.strategy`, and its queue hooks are `beforeApply` and `afterApply`. The method names `b` and `a` are unclear, but their position tells me which hook each one stands for. `b` runs before applying and `a` runs after.

I'll keep the structure exactly as it is and only rename. The early return when there is no view must still skip `afterApply`, and the record step must still happen first. AddToEndStrategy keeps its simple name, so WalletViewState only needs its import corrected. Other view states need more, because they name strategies the library doesn't have. Those map to AddToEndSingleStrategy, AddToEndStrategy or OneExecutionStateStrategy, and some model imports move packages too. A test should check that a command issued with no view attached is replayed when a view attaches. It should also check that a command applied to an attached view is not delivered twice to that view.